The balance in the bet confirmation dialog's footer often shows nothing, or a stale raw figure. It is only read once from whatever the view model happened to hold. It should show the member's current wallet balance in the active pricing unit, so players can see what they can afford before confirming.

Right now the dialog fragment sets the balance text once: the currency symbol plus `viewModel?.money?.value`, or an empty string if that is null. `GameOrderDialogViewModel` has a `money` LiveData and an `updateMoney` setter, but nothing in the view model fetches the balance itself. So the footer depends on whoever opened the dialog having already pushed a value. Even then the value is the raw amount in coins (hundredths) and is never formatted.

I'll give the view model a load method. It posts to the member-wallets endpoint inside `scopeNetLife`, reads `MemberWalletsDto.balance`, and feeds it through `updateMoney`. The fragment then observes `money` with its view lifecycle owner and formats each value with `UserConfig.priceMethod.getMoney(it, false)`. Observing, rather than reading once, means a value that arrives late still lands on screen. Putting the fetch in the shared view model means the live-room order dialog gets it as well, probably through a subclass; that still needs a check. The tests should pin the formatted footer text, the currency symbol followed by the converted balance, in both the lottery flow and the live-room flow.